The hint timing in the drawing game is hard to follow. The two values that decide when letter hints appear are called "ration" and "baseRation", which says nothing about what they do. The comment above the hint check also says hints come at 90, 75, 60, but they actually start one step later. I want clear names and an accurate comment, with the game behaving exactly as it does now.

Today, when a theme is picked, the Arena code sets ration to 80 divided by half the theme's non-space letter count, then copies that value into baseRation. In GamePlayingTask, every tick checks whether getTime() equals 90 minus ration. When it does, the task calls arena.addIndication() and adds baseRation to ration. So baseRation is the fixed gap between hints and ration is the running offset from 90. Because ration starts at baseRation and not at zero, no hint comes at 90. The comment's example is off by one step: with 15 the hints land at 75, 60, 45.

I'm going with a pure rename, hintInterval for the fixed step and hintOffset for the growing one, and rewriting the comment to give the correct sequence. I'm not changing the schedule itself. Players are used to the current timing, and the only problem is readability. The field names, the getters and setters, and the two setter calls in Arena all have to change together. Other uses of getRation or setBaseRation elsewhere probably exist and still need a look before the build passes. A test should pin down that the timing is unchanged. For "Red Car", with an interval of 26, hints should fire at 64, 38 and 12.